The waypoint adapter for the order-detail screen has local variable names that are misspelled or tell you nothing. There is startCallNUmFrom and endCallNUmTo with a stray capital U, and the start contact is held in a variable called uNa. The same odd spellings turn up across the order-detail code, so the names no longer match each other and are hard to search for. I want the names cleaned up so they are spelled consistently and say what they hold. The screen should look and behave exactly as it does now.

In getView, TJDAdapter reads the phone, detail address and contact from the first and last entries of datasTJD. For the start entry these go into startCallNUmFrom, startDetailaddr and uNa. For the end entry they go into endCallNUmTo, endContact and endDetailaddr. Each value goes into its TextView, and if it is null the view is hidden with View.GONE. The logic works, but the names do not. The "NUm" casing is a typo. uNa says nothing about what it holds, which is the contact from getContact(). The end side already uses endContact, so the start side should follow the same pattern.

I am doing a rename only. startCallNUmFrom becomes startCallNumFrom, endCallNUmTo becomes endCallNumTo, and uNa becomes startContact to pair with endContact. I am not changing the null checks, the visibility handling, or the way the header text is built. The start header uses " (" with a space and the end header uses "(" without one. That difference stays as it is, because changing it would alter what the user sees, and that is outside this work.

The Log.i message text "uNa:" is a literal string, so I am leaving it alone. Only the variable it prints changes. The same applies to log strings in the related files: their text stays put and only the identifiers inside them change. The other order-detail classes share these spellings. That means callNUm, userExixt and callNUmAdapter in OrderFormInfo, the CallNumAdapter constructor parameters and fields, and surplusIntegeral in WDEBAdapter. I should rename them all together so the spelling stays consistent. The names I am renaming are locals, private fields and constructor parameters, and Java matches constructor arguments by position, so callers should still compile. I still need to search the project for any remaining NUm or Exixt spellings.

I do not expect any change at runtime. A quick check should confirm it. For an order with both a start and an end location, the contact, address and phone fields should still fill in as before. When a value is null, its view should still be hidden.